When a screen mirroring session ends, the virtual display used for it is never released, and the rotation watcher registered with the window manager stays registered. Each new session leaves another display and watcher behind, and a stale watcher can still react to rotations. Ending a stream should free both.

ManagerVirtualDisplay creates a VirtualDisplay and registers an anonymous IRotationWatcher.Stub through sysWindowmgr.registerRotationWatcher. No reference to that stub is kept, so nothing can unregister it later. Nothing frees the display either. ManagerMedia.startEncodeDestop builds a fresh ManagerVirtualDisplay for every stream. Its finally block closes the video socket, stops audio and notifies the listener, but it leaves the display and the watcher alone. Old watchers can probably still call the rotation listener after their stream is over.

I plan to keep the stub in a field at the point of registration and add a release() method. It releases the VirtualDisplay when one exists, then calls removeRotationWatcher inside a try/catch that only prints the error, the same way registration failures are handled. The caller's finally block then needs to call release() on a captured final reference, because the virtualDisplay field may already be replaced by a newer stream. If registration failed, the field is still set, and removal could throw, which the catch absorbs. A test should check that after a stream ends the display is released and the watcher is removed.